The single-content detail view model is hard to read and maintain. Its LiveData fields, their setters and the request chain use short names with no clear meaning, and failures go through a numbered handler class, so nobody can tell from the code which thread a value is posted on or where an error message ends up. Sibling view models are being moved to plain AndroidX LiveData and RxJava 3 calls. This one should match them. Loading detail, restoring state, read-more, counts and the download limit must keep working as they do now.

Today the view model builds its seven LiveData holders from a type called y_2. It updates them through single-letter methods, h in most places and j in the read-more click. I take h to be the posting setter and j the direct setter, probably postValue and setValue. The detail request is typed as Kc.d_2<AudioData>. It is wired with .c(Lc.a_2.a()).e(Zc.a_2.a) and subscribed through an Sc.c_2 observer. Failures go to ResponseHandler(this, 23) after getErrorMessage turns the throwable into text. None of these names says what it does, so reviewing threading or error flow means guessing.

The fix is to state the same intent in the standard vocabulary the sibling view models are adopting. The holders become MutableLiveData. h becomes postValue and j becomes setValue. The request becomes Single<AudioData>, running with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with two plain lambdas passed to subscribe. This is the same scheduler pairing the user entity host switches to. I could keep a separate handler class for failures, but an inline lambda that posts to errorMessage makes the destination visible. I build the ErrorBody with NetworkUtils.errorBodyFor, using something_went_wrong as the fallback text, so this view model shares the error shape the other call sites now use. ResponseHandler probably did something similar with code 23, but I still need to confirm it did no extra work, such as logging or a different LiveData, before I drop it.

Keeping postValue versus setValue exactly as h and j were split matters. The restore path and the no-content-item branch post, which is fine from any thread. The read-more click sets directly, so observers swap in the full text at once on the main thread. I won't merge these into one style. The no-item branch still makes no request and only posts something_went_wrong. The registered versus exposed choice of API stays as it is.

A few smaller call sites need to follow other files. formatCompactInt and fromHtml are now used as extensions, it.streams.formatCompactInt() and aboutText.fromHtml(), so the free-function calls change with them. The database accessor is now EightDatabase.getInstance(context).getDirectoryTypeDao(), in both removeSeriesIfEmpty and isDownloadLimitAvailable. The count query there becomes getDownloadCount. I have to check that it still counts pending downloads as well as finished ones. Otherwise the limit of fewer than 20 would quietly loosen. The imports for getAuthorizedClient, getErrorMessage and ResponseHandler go away, and imports for ErrorBody, NetworkUtils and the Rx types come in.

For edge cases I watch the restore logic. contentFound posts false when neither an item nor an id is found and also when an exception is caught. When only the id exists, contentFound stays unset and contentIdLiveData gets the id. All of that keeps its order and only the setter names change. The error lambda reads error.errorMessage, so errorBodyFor must always fill that field, even for throwables with no message.

Tests should pin down a few things. A failed detail request should leave errorMessage holding the ErrorBody text, with the generic fallback when nothing better exists. Restoring with an item should post true, with only an id should post the id, and with neither or on an exception should post false. The read-more span should set readMoreExpanded to true synchronously. isDownloadLimitAvailable should return true at 19 and false at 20.